The home banner setup in HomeAdapter passes bare integers to the Banner library: 0 for the banner style and 7 for the indicator gravity. Nobody reading this can tell what these numbers mean, and they break silently if the library renumbers them. The call should name the library's own settings so the intent is readable. On-screen behaviour must stay the same.

In HomeAdapter the banner row clears mBanner with an empty update. Then, when item.banners is present, it chains setBannerStyle(0), an image loader, setImages, Transformer.Default animation, a 6000 ms delay, setIndicatorGravity(7) and start(). The 0 and 7 are opaque. I take them to be the Banner library's BannerConfig values for "no indicator" and "right" gravity. I should confirm that against the library version the project uses before relying on it. The fix is to import BannerConfig and pass NOT_INDICATOR and RIGHT. That keeps the values and the behaviour, as long as those constants really equal 0 and 7.

The same kind of cleanup belongs in the other screens that still pass raw numbers. That includes the style 2 banner in the found-detail activity and the QMUI popup direction, anim style and dialog action prop arguments. The image item types 1 and 2 need the same treatment, so the code base stays consistent. No logic changes, so a build, plus a quick check that the home banner still shows no indicator, is enough.